In the chat tests, the long-press menu helper only finds an entry by its label and clicks it. It never checks how the menu looks. A menu whose entries sit flush against each other with no padding, or on a see-through background, passes unnoticed. The helper should also pin down that the menu reads properly: each labelled entry has side padding and an opaque background. It should then tap the entry by its word, the way a user would.

Today `menu` long-presses the message's `msg_bg` and gets the popup's content view from `chat.menuPopup`. It walks the children for a `tv_name` whose text matches the wanted string and calls `performClick` on that child. If nothing matches, it throws "no menu entry". That proves the entry exists and is wired up, but nothing about presentation. An entry with zero padding or a transparent box would still be clicked and the test would stay green.

I'll keep the walk over the children but make it a check. For every child that has a `tv_name`, the label needs positive left and right padding. The child's background must be a `ColorDrawable` with alpha 255. Children without a label are skipped, so dividers and similar rows are left alone. The cast fails loudly if an entry's background is not a plain colour, and I accept that. Then I tap the entry by its text with `JobDriver.tapIn` and idle the driver once. That replaces the hand-rolled match and the explicit throw, and matches the tap-by-word style I'm also bringing into the mall refund reason popup. I'll still need to check that `tapIn` fails clearly when the word is missing. The layout itself may need padding and an opaque background if these assertions don't already hold.